In the sign-up email verification screen, the resend-code countdown method uses names that hide what they hold. The parameter is called `offset` but holds the server's timer option, and `option` holds a duration in milliseconds. Rename them so the code reads correctly, without changing how the countdown behaves.

Today `startTimer(String offset)` parses its argument into `timeOption`. An unparsable or null value is caught and keeps 0. It then picks 2, 5 or 15 minutes in milliseconds into a variable named `option` and passes that to `CountDownTimer` with a one-second tick. The doc comment already calls the argument the server's timer option, so `offset` is simply misleading. `option` is worse, because it sits next to `timeOption` and looks like another choice value rather than a duration. I'll rename them `timerOptionValue` and `countdownMillis`. These are local to the method, so callers need no change.

I'm not restructuring the if/else into a lookup or changing the catch. That would go beyond a rename and could shift the fallback behaviour for null or non-numeric input. The same kind of renaming is happening in other classes alongside this one. A test, if any, should pin that "0" gives 120000 ms, "1" gives 300000 ms, any other number gives 900000 ms, and null or garbage gives 120000 ms, both before and after.